When a remote config fetch succeeds but the native side chooses not to activate the fetched values, the Firebase wrapper reports a config failure. Declining activation is a legitimate choice, not an error. It should complete normally, with nothing activated and the previous values kept.

In FetchRemoteConfig, the continuation after a successful fetch asks OnConfigFetchShouldActivateVariables. If the answer is yes, it returns the activation task from mFirebaseRemoteConfig. If the answer is no, it logs "Firebase Config not activating" and returns null. A continuation that hands back null instead of a task probably makes the chained task fail. That would explain why the downstream handling fires OnConfigFailed even though the fetch itself worked. Callers then can't tell declining apart from a real failure.

Rather than special-casing null further down the chain, I want the decline branch to return a proper task that is already completed with false, meaning "nothing activated." The task-source type, c.d.b.c.p.j, has an unclear name, but it probably works like a completion source: I create one, set its task's result to false, and return that task. The existing test needs to flip. With activateFetchedConfig set to false, it should expect no OnConfigFailed and exactly one OnConfigVariablesActivated. GetRemoteLong("lap_count", 1) should still return the default 1, which shows the fetched values stayed unactivated.